The loading overlay class carries leftover clutter, such as a duplicate local copy of the activity parameter and an unneeded cast on the progress wheel lookup. Lint and IDE flag these as redundant. The class should be tidied with no change in what the overlay does.

Today `show(Activity target)` stores `target` in the `activity` field. It then copies `target` into a `final` local, `targetActivity`, and uses only that copy inside the anonymous `Runnable`. The copy exists only so the inner class can capture the value. `target` is never reassigned, so it is effectively final, and the `Runnable` can capture it directly under Java 8 or later rules. That is probably the project's source level, but I will confirm it. I prefer using `target` directly over marking the parameter `final`, because effectively final is enough and is less noise. The lookup of the wheel casts `findViewById` to `ProgressWheel`. With the generic `findViewById` signature, which arrives with API 26, that cast is redundant. I need to check that compileSdk is high enough, or the build breaks.

The rest of the method body stays as it is. That includes the comment explaining why `windowManager` is assigned only when a new view is added. The same pass also drops dead statements and a redundant cast in a few other classes. A check should confirm that the overlay still inflates `handzonesdk_loading` and spins the wheel, exactly as before.